The comments in the OES 360 renderer's draw method do not match the cleanup it performs. The header lists only the success path and the catch block, though the early return when surfaceTexture is null also undoes GL state. The comment at that check omits depth testing. Readers need accurate notes to trust that no GL state leaks.

In draw, once program and director are present, the method sets GL state: it activates texture unit 0, binds textureIds[0] to the external OES target, points the sampler uniform at unit 0, and probably enables depth testing just before. Then it checks surfaceTexture. If that is null, it returns early after calling glDisable(2929) and glUseProgram(0), plus whatever else that branch undoes. The header comment says depth test and texture binding are undone "both on success and in the catch block", which leaves out this early return. The comment at the check says only the program and texture were bound, yet the branch also disables the depth test.

The code already behaves correctly, so I only reword the two comments. The header will name all three exits: success, early return and catch. The note at the check will list program, texture and depth test as the state that must be undone. The logic stays as it is. A test that draws with a null surfaceTexture should still confirm that depth testing is off and no program is in use afterwards.